The `setInsets` supplier still hands out the placeholder `setInsetsIgnoringVisibility` type. It should produce HiveMQ's MQTT 5 PUBREL encoder, `Mqtt5PubRelEncoder`, so that code wired through it gets the real encoder. It must still return a fresh instance on every call rather than a shared one.

Right now `get()` calls `create()`, which calls `createInstance()`, which does `new setInsetsIgnoringVisibility()`. The doc comment says each call gives a new object and not the singleton that `Holder.INSTANCE` serves. I want the same shape, but with `Mqtt5PubRelEncoder` as the produced type. Sibling suppliers are being moved onto HiveMQ and datatransport types the same way: the decoder factory now builds `MqttDecoder`, and `FontWeightStyleFactory` now builds `WorkInitializer`.

The catch is that `Mqtt5PubRelEncoder`'s constructor is package-private, so I cannot call `new` from this package. Instead I go through the library's `Mqtt5PubRelEncoder_Factory.newInstance()`. It still builds a new object each time, which keeps the "not the singleton" promise. I also leave a comment explaining why it does not use plain `new`.

The return types of `create()` and `createInstance()` change to the encoder, and the Javadoc should name it. `Holder.INSTANCE` probably still holds the old type, so it needs a look to keep both paths consistent. A test should check two things: `get()` returns a `Mqtt5PubRelEncoder`, and two calls return distinct instances.